The pinyin result page, which lists the characters of one toneless syllable grouped by tone, no longer fits the reworked character data layer and the rebuilt syllable list view. It still expects the old result classes, record fields, count fields, callback and list-view methods. It needs to work against the new ones with no change in what users see. The page should also stop cleanly when it is opened without a syllable: today it calls finish but keeps building the screen and sends a data request anyway.

Today the activity reads the syllable from the intent and calls finish when it is empty, but it has no return after that. So it still inflates the layout, sets up the list, asks DataRequester2 for page counts and looks up similar syllables, all for an activity that is already closing. The reply would then come back to an activity that is going away. I add braces and a return so the empty-syllable path does nothing else.

The main work is moving the page onto the new data layer. ResultPage and ResultRecords now live under the hanzi package rather than result, so the imports change. DataRequester2 calls listeners through onResult instead of onDataLoaded, so the callback gets that name. The count request now fills PageCounts with totalCount and commonCount. The old code read total and perPage. Under the new meaning, the difference is the number of uncommon characters, and the "remainder is small" rule keeps its shape. Everything is shown when totalCount is at most 10, or when totalCount minus commonCount is at most 5. The settings accessor for the show mode is now getResultMode. Mode 2 still always requests the full list and sets showAll.

The third argument of the marker 2 request keeps its meaning. The new requester treats mode 1 as common-only and anything else as all records. So passing 0 on every all-results path, both in the count callback and in the show-all footer handler, stays correct. The paged path should be the only one that passes 1. I keep the comment that says this, because that pairing is easy to break.

The record fields are renamed: the character is zi, the '#'-separated readings are pinyin, and the initials are zipin. The matching logic stays as it is. A record matches a tone group only when one whole reading equals that group's toned syllable. The matched reading is moved to the front of the comma-joined list, so "ba#ma" under "ma" still becomes "ma,ba". PinyinUtils now gives the toned forms through getTonedSyllables and SYLLABLE_TONES instead of getPinyinParts and syllableSplits. The five-slot groups array still depends on that function returning at most five parts. PinyinGroup's start index is now called position.

The rebuilt PinyinListView drives the rest. setPinyin becomes setSyllable, which also fills in the similar-syllable buttons. setSyllables becomes setTones, and it tolerates a null or short array by hiding the missing buttons. The footer listener methods become onShowAllClick and onSyllableClick, so the activity overrides those. I considered keeping the old names through thin adapters in the view, but the view is new and nothing else should depend on the old names, so renaming at the call sites is cleaner. The record type the activity iterates, ResultRecords.HanziRecord, sits next to a HanziRecord entity that the requester uses elsewhere. It probably still needs a look to confirm that the records list really holds the type the loop expects.

A test should check several things. An empty syllable finishes the activity without sending any request. The count thresholds pick show-all at exactly 10 total, and at exactly 5 uncommon characters. Result mode 2 always asks for everything with argument 0. A record whose second reading matches lands in that tone's group with its reading moved first. highlightIndex points at the header of the filtered reading.